Two places in MainActivity leak database cursors. When the message list is loaded, and when the unread-message badge is refreshed on restart, a cursor is not always closed: for example when the message query throws partway through, when it returns an empty result, or always in the badge path. Open cursors build up over repeated restarts and reloads, waste resources, and can trigger leak warnings. Every cursor from these two queries should be closed on every path, with no change to what the user sees.

In loadMessages the cursor from dbHandler.queryPage is a local inside the try block. It is closed only at the end of the branch where it is non-null and has rows, after the loop that collects m_id values. If anything in that loop throws, control jumps to the catch that shows "查询消息出错" and the cursor stays open. An empty but non-null cursor takes the else branch that logs "没有数据" and is never closed either. In onRestart, the cursor from dbHandler.queryMessages is used to set messageCountView's visibility and text, and it is never closed on any path. The fix is the same in both methods. I declare the cursor as null before the try, assign it inside, and close it in a finally block when it is non-null. That covers normal return, the empty case and the exception path. The existing close inside the loop branch goes away so the cursor is not closed twice.

I am not using try-with-resources because it would need Cursor to be usable as a Closeable at this project's API level, which I have not checked, and the finally form matches the code's existing style. The null check also covers a query that returns null or throws before assignment. Nothing else needs to change, because the cursor is only read inside these methods. A test should check that the cursor is closed after a populated result, an empty result, and an exception partway through, and that the badge text and visibility stay as they are now.